After one user preloads their quick-pay data and another user then logs in, the pay code still reports the data as preloaded. The second user could then see the first user's bank cards. Preloaded data should count only for the user who is logged in now. If nobody is logged in, or the account has changed, it should count as not loaded. The reworked floating pay panel also needs the preloaded bound cards as the ways to pay it can choose from, so it can pay through the first one that is available.

Today `PayPreloader` keeps one static `preloaded` flag. It is set to true when a `user_query` succeeds, and `isPreloaded()` returns it as is. Nothing ties the cached `cards` to the account they were fetched for. A logout followed by a login as someone else leaves the flag true and the old cards in place. `preload()` already takes the `token` it queries with, so I can keep that token next to the cards. `isPreloaded()` then holds only when `SdkConfig.getAccessToken()` is non-null and equals the stored token.

I prefer this to clearing the cache on logout. That approach would need a hook into every path that changes the account, and checking the token on each read covers them all. The token gets stored in the same place where `preloaded` is set, probably under the same lock. It has to become `final` because the anonymous callback uses it. A failed query leaves both the old cards and the old token untouched, so a new user still reads as not preloaded. A null current token must also read as false; the order of the null check handles that. The cards of a previous user stay in memory until the next preload, and `getBankCards()` still returns them. Callers that gate on `isPreloaded()` are fine, but the other callers still need a look.

For the panel, `BankCard` is becoming a `PayChannel`, so `getChannels()` can hand back a fresh `ArrayList<PayChannel>` copied from `cards`, in the same synchronized way as `getBankCards()`. The copy means the panel cannot change the cache.

Tests should cover these cases:
- preload with token A while logged in as A, then `isPreloaded()` is true;
- switch to B, or to a null token, and it is false;
- a failed preload does not mark anything;
- `getChannels()` returns a separate list in card order, with `isAvailable()` following `isBound()`.